When the preference page fetches the platform list over the network and parsing fails, the input stream is never closed. Any exception leaks the connection. The stream should be closed whether the fetch and parse succeed or fail, so resources are released reliably.

Right now the method opens a URL stream and builds a validating SAXParser from a SAXParserFactory. It parses the stream with XooNIpsPlatformsSAX, and only then calls is.close() before returning xs.getPlatformList(). If creating the parser or parsing throws, control jumps to the outer catch, which prints the message and returns null, and the stream stays open. Validation is switched on, so malformed or unexpected OPML from the remote server is a likely failure point.

I'll wrap everything after openStream() in a try/finally that closes the stream. The return value is computed before the finally block runs, so returning from inside the try is fine. If close() itself throws, the existing catch(Exception) still handles it and the method returns null. The stream is assigned before the try, so it is never null in the finally. A test should feed invalid content and check that the stream is closed.